In the "my weike" lesson list, after I edit one lesson and pick a new cover, that picked cover carries over. The next lesson I edit and save without picking a cover gets the previous lesson's cover instead of keeping its own. A picked cover should apply only to the lesson it was picked for.

In WeikeEditClickListener, the confirm path copies the edited fields onto the video. It calls notifyItemChanged for selectedIndex and then weikeFileHelper.updateVideo. activity.pickedImagePath is never cleared after that save. Cancel does clear it, judging by how the dialog is handled. So a later edit on a different row still sees the stale path and stores it as that lesson's thumb. The simplest fix is to null pickedImagePath right after updateVideo, which matches what Cancel does. The alternative is clearing it when the dialog opens, but that spreads the reset across entry points. Tying it to the end of the save keeps each save responsible for its own pick. I still need to check that nothing after updateVideo reads pickedImagePath before the dialog closes.

The existing test editSavesTitleAuthorDescriptionAndPickedCover needs a second lesson. I'll open the list with two rows. First I edit one row with a cover, which covers what the test already checks. Then I lay out the list again, edit the other row without picking a cover, and confirm. The test should assert that its title changed to "Decimals" and its thumb path still equals the cover it started with. I'll rename the test to say the cover applies only to that lesson.